In MetricsCollector.run, the loop variable over tenantMetricsStoreMap.entrySet() is called "map", though each item is a single tenant entry. The name misleads anyone reading the collector. It should be renamed so the code reads clearly, with no change in behaviour.

In run(), I iterate tenantMetricsStoreMap.entrySet() with a variable named map. I then call map.getKey() to look up or create the tenant's ConfigUtils through computeIfAbsent, and map.getValue() to get its MetricsStore. The name suggests a whole map when it is one Map.Entry. The same kind of mislabelling appears elsewhere in the project: a Sample loop variable called map, singular metrics for one Metric, aggregate for an Aggregator, and justifyStore for a method that moves aggregated data to the secondary store. Those get fixed together as one naming cleanup.

Here I rename the variable to entry, the conventional name for a Map.Entry loop variable. I considered a domain name such as tenantEntry, but with the key lambda already called tenantId, entry is clear enough. The rename is local to the loop. It changes no logic: refresh, the null default-config check and the store cleanup stay the same. Existing tests should pass unchanged, and compiling is the main check.